The dashboard and both order lists all turn an order's delivery_at value into a short HH:MM delivery time. Each place does this with its own copy of the same split-on-space, split-on-colon logic. Rules like "14:30:00 shows as 14:30" and "no time part, including the string null, shows as empty" are written out three times and can drift apart. One shared place for this conversion is wanted, so every screen shows delivery times the same way.

Right now the dashboard fragment has a private getDeliveryTime. It splits delivery_at on a single space, takes the second piece if there is one, splits that on colons, and joins the first two parts with a colon. Otherwise it returns an empty string, so "null" or input without a space or a colon gives "". OrdersAdapter and TodayOrdersAdapter repeat the same steps inline in their bind methods. Only their comments differ. The logic works, but it is duplicated. A fix to how delivery_at is parsed would have to be made three times, and one copy could easily be missed.

I will move it into a static getDeliveryTime on a new HelperOrders class in the helpers package, next to HelperUtils. The alternative of making the fragment's method public and calling it from the adapters would tie the adapters to a fragment. A plain static helper has no Android dependencies and is easy to test on its own. The fragment drops its private method. All three callers import HelperOrders and pass the raw string through unchanged. The behaviour must stay exactly the same, so the helper keeps the single-space split and the length checks. A test should confirm that "<date> 14:30:00" gives "14:30" and "<date> 09:05:00" gives "09:05". It should also confirm that "null", a date with no time part, and a time part with no colon all give "". Passing an actual null reference would still throw, as it does today.